The discard product list does not mark discarded products correctly. Each row should show the discarded quantity and reason from the list the selling manager keeps for discards, and show neither for products that are not discarded. Today rows can show stale data or none at all.

In the adapter's view binding, the row's product is looked up with indexOf in SessionState.sellingManager.sellingState.discardProducts. If it is found, the entry at that index supplies qty and SyncDiscardReason. If the result is -1, both discard views stay hidden. The selling state fields look like they have been regrouped around the selling manager (tables, customerPointAmount and sellMode in other places), and the discard entries are probably now kept in sellingManager.funProducts rather than in sellingState. The name is unclear, but that list is the one I need to read. I will switch both the indexOf and the get to it. Changing only one of them would pair an index from one list with an element from another.

The lookup still relies on Product equality, so the row's product only matches if equals behaves the same for entries in the new list. That still needs a look. Other readers and writers of sellingState.discardProducts also need a look so they stay consistent. A test should check that a discarded product shows its qty with unit and its reason, and that a product not in the list shows neither discard view.